Several app tests sign a user in by writing out the same blocking coroutine call to `ApiUserServiceImp.userLogin` with a mobile login and password. The post-creation test is one of them. That boilerplate should go, so each test just says which phone number to sign in with.

Right now the post-creation test signs in with a lambda: `BuildersKt.runBlocking` over `FlowKt.first(ApiUserServiceImp.INSTANCE.userLogin("mobile", "secret", "", "7006100", 1), cont)`. `GameCentreTest` has the same block with a different number. Copies like these drift apart easily. They also hide what the test actually cares about, which is only the phone number. I want the test to call `signInByPhone("7006100")` and drop the `ApiUserServiceImp` import. That helper probably lives on `AppTestBase`, which both tests extend. Putting it there means room tests and others can share it too. The alternative would be a local helper in each test class, which just moves the duplication around.

The helper has to behave exactly as the inline call did. That means the same login type, password and flag, and it has to block until the first emission so that `UserCache` is populated before the test goes on. Other coroutine imports in this file may still be needed and should be checked. The existing assertions stay as they are. The post still has to reach the plaza, and that confirms the sign-in actually took effect.